The browse-page pinning operation has awkward names. The static monitor that serializes directory creation is called DIRECTORY_LOCK_FINAL, which repeats the `final` modifier, and the download loop calls each request `obj`. Please rename them to descriptive names so the code reads clearly for whoever maintains it next. Behavior, including the locking across instances, must stay exactly as it is.

In PinCollectionBrowsePageOperation, a private static final Object named DIRECTORY_LOCK_FINAL guards the `destFile.getParentFile().mkdirs()` call, so that concurrent pin operations do not race on shared parent directories. The `_FINAL` suffix says nothing the declaration doesn't already say, so I'm renaming it to DIRECTORY_LOCK. It must stay static, so the monitor is still shared across all instances. An instance lock would quietly break the serialization the comment promises. In the download initialization, the loop over `_downloadRequests` names each DownloadRequest `obj`. I'll call it `request`, which makes the verbose log line and the prepareAndStartDownload arguments (url, tempRoot, destRoot, fileName, plus the unchanged null, null, true) read naturally.

Both names are private or local, so nothing outside this class should depend on them. Still, I'll search the project for DIRECTORY_LOCK_FINAL, in case a sibling file or a reflection-based test refers to it. No new behavior needs testing. Existing tests covering concurrent pinning and browse-page downloads should pass untouched, and a compile plus those tests is enough to confirm the rename.